In ProHome$frame19, the local that holds the value computed from the video id is named `videoValue`. It is the first argument of the final component call, and the name does not say what it represents. Give it a descriptive name so the list-building code is easier to follow and maintain.

In this frame, a value is computed by calling a component method (ProHome.Lit223 with ProHome.Lit282) on an item taken from the `$videoId` list. This happens before the title is shortened. The result is stored in `videoValue` and later passed as the first element of the `LList.list3` given to the final `callComponentMethod` on ProHome.Lit501 / Lit176, together with `titleLine` and the channel title item. The name `videoValue` only says where the value comes from, not what it is. Judging by its position next to the title and channel, it is probably the thumbnail for the entry. So I'm renaming it `thumbnail`.

This is a pure rename inside one method. The computation, the argument order and the returned result all stay the same. Only the declaration and its single use in the `list3` call need updating. No other file references this local. There is no behavior to test beyond confirming the method still compiles and produces the same list items.